Comments in comment lists (user shows, articles, goods) cannot be liked: a comment row shows the author, text, replies and time, but has no like count and nothing to tap. Comments can also carry sell orders, but those are listed only when the view is set up to allow adding sell orders. Even when they are listed, tapping them does nothing. Users should see each comment's like count and be able to like or unlike it, which requires being signed in. A comment's attached sell orders should always be listed, and a tap on them should open their list.

Today `CommentView.render` fills in the author, content, rating stars, replies and time. It shows the delete button only to the comment's own author. The sell-order names under the text are built only when `allowAddSellOrder` is true, and otherwise the list is empty. `sellOrdersView` is a plain TextView with no click handling. The bottom row holds only `timeView` and `deleteButton`, so there is no place for likes. The comment model already carries `liked` and `lightUpCount`, and that server state simply goes unused.

For likes I want to go through `LikeManager` rather than keep local state on the view. User shows will have their like state seeded into it (`DisplayUserShowItem` will do that in its init), and it owns the sync to the server and the listeners. If the view held its own flag, it would disagree with any other view of the same comment and would be lost on rebind. So in `render` I seed `LikeType.COMMENT` with the server's `liked` and `lightUpCount`, but only when `LikeManager` has no entry for that id yet. Otherwise rebinding a recycled row would overwrite the user's own tap with stale server data. After that I draw from whatever `LikeManager` holds. A tap calls `setLiked` with the opposite of the cached `isLiked` and `syncToServer = true`, then redraws. I leave out a count, so `setLiked` moves the last known count by one when the state actually flips and keeps it at zero or above. The selected state picks the filled or outline favorite drawable, and the text uses `HighlightTextFormatter.formatCount`, falling back to 0 when there is no state.

Because the view is recycled, I keep the last rendered `CommentDisplay` in a `current` field. Both click handlers read from it instead of capturing an item at construction time. If nothing has been rendered, the handlers return or do nothing. The like click is wrapped in `AppFeatureFlags.requireLogin`, so a signed-out user is sent to log in instead of firing a request that would fail.

For sell orders I drop the `allowAddSellOrder` gate on rendering. The names always show when the comment has orders, and the view stays gone when none of them have goods names. That flag is about adding orders, not showing them, and I'm not touching its other uses here. A tap calls `CommentAndReplyRouter.openRelatedSellOrders(context, comment.id, null, sellOrders)`, with no reply id because this is a top-level comment. Passing the orders we already have lets the list show something before it loads.

Some things have to happen elsewhere. `CommentListResponse` has to fill `sellOrders` on each `CommentDisplay` from the page's `sellOrdersInfo` and `goodsInfos`, or there would be nothing to show. The router needs the activity-launching overload. `LikeManager` has to notify listeners on the main thread, since the sync finishes in a coroutine and the listeners update views. `likeView` is public so tests can reach it; I'll check that no layout id clashes with it. The class doc needs to mention likes and the sell-order tap.

Tests should pin these down on a user show detail screen with a signed-in user. Clicking a comment's `likeView` should add that user to the comment's likers on the server, and the text should change from 0 to 1. Clicking the sell-order text should open `CommentRelatedSellOrderActivity`. A separate test should confirm that liking the show itself is counted on the server and shown. Signing out in teardown keeps the tests independent.